Opening a signed-in user's own gallery from the creative-detail screen still goes through PersonalActivity.startActivityWithDefaults, a launcher name the personal page no longer offers under that name. These launch points should use the personal page's current launcher, so the screen builds and still lands on the user's page.

This activity opens PersonalActivity in two places. The gallery button passes the active session's uid, the tab name "Gallery" and a null fourth argument. The other path, taken when no PersonalActivity is already in the stack, passes only the uid. Both call startActivityWithDefaults, but the companion launcher is now startActivity, and other callers such as VideoEnhancerActivity, TaskCenterActivity and FaceSwapActivity are switching the same way. So I'm renaming the call and keeping the arguments as they are. I'm not adding a wrapper under the old name, because every caller is moving over.

The behaviour shouldn't change. The finish() branch, taken when a PersonalActivity is already in the stack, and the signed-out fallback both stay as they are. I still need to confirm that startActivity keeps default values for the trailing parameters, since one call passes four arguments and the other only two. A build of this module and a quick check that both entry points open the right personal page and tab should cover it.